The class that builds each screen's view model from a screen id has a name that no longer fits how it is used. Give it the new name everywhere it is referenced, so the launcher, its KDoc and the tests agree. Behaviour stays unchanged.

Today LauncherActivity imports `app.wiring.ViewModelInitializer`. It calls it in `ScreenFactory.create` as `ViewModelInitializer(components, id).invoke(extras)` and casts the result to the requested model class. The class KDoc and the `ScreenFactory` doc comment both name it. The class itself is a `Function1<Any?, Any?>` built from `AppComponents` and a screen id, and it is being renamed to `ServiceInitializer`. Its constructor parameters `host` and `screenId` keep their form, so call sites only need the new name. The launcher has to follow the rename, or it stops compiling.

The file has four spots to change: the import, the two doc comments, and the constructor call. The cast and the `!!` stay as they are. The test class follows the same rename. It already pins the behaviour that matters: the per-id view model class names for ids -1 through 12, shared trackers, the premium flag, and the NullPointerException when the extras are null. Other references to the old name probably exist in further files, and I still need to search the project for them.